The PVR record video screen no longer builds against the current device and IoT layer. The camera's device info is now exposed under a different type from a new package. The month-record query callback also now delivers its result in a different response type. This screen still uses the old device-info type and the old callback signature, so compilation fails. PVR month browsing needs to compile and work again, matching the cloud record screen and the player helpers, without any change to what the user sees.

In PVRRecordVideoActivity, requestMonthDate takes the camera info from the player and calls getAliDeviceInfo() on it. It stores the result in a local typed as AliDeviceInfo and uses getProductKey() and getIotId() to build a device through IOTDeviceFactory. It then calls queryPVRMonthRecord with an ObjectPanelCallback<MonthRecordFlagsInfo>, whose onResponse takes a PanelResponse2<MonthRecordFlagsInfo>. Across the project, getAliDeviceInfo() now returns DeviceInfo2 from the friend package, and ObjectPanelCallback's onResponse now takes a PanelObjectResponse. So the local's declared type and the override signature both have to follow. Otherwise the assignment fails to compile, and the @Override no longer matches anything.

I am keeping this a type-only migration. I change the import and the local's type, and I switch onResponse to PanelObjectResponse<MonthRecordFlagsInfo>. The method name getAliDeviceInfo and the variable name aliDeviceInfo stay as they are, because the accessor on CameraInfo keeps its name and renaming here would only add noise. The body keeps calling getCode() and getParseDataMessage(), and it still increments monthIndex and checks for code 200. That relies on PanelObjectResponse offering the same getters, which CloudRecordVideoActivity's identical handler probably confirms. I still need to look at whether PanelResponse2 is used anywhere else in this file before dropping its import, so I leave that import alone for now.

No behaviour should change. A quick check should confirm three things: the activity compiles, a month with records still marks its dates, and the flow still finishes once every month has responded, failures included.